Two things in the interest wizard's job flows need fixing. The schedule dialog accepts dates that don't exist, such as a month of 13 or June 31. Instead of showing "Error, Please check your date formats." it seems to quietly roll them into some other real date. Printing a long schedule with a fully filled-in case block (client name, other, street, city) can also draw rows below the page's printable area. Impossible dates should be refused with the usual date-format error. Every printed page should stay inside its imageable area, with the right number of pages and nothing lost or clipped.

The dialog's existing test already rejects badly formed dates and number text like "ten" with the proper messages. Strings that are well formed but impossible, like "13/01/2012" or "06/31/2012", probably get through because the date parsing is lenient. They likely turn into January 2013 or July 1 and the schedule is built from a date the user never typed. I want the parse to be strict, so these inputs fail the same way a malformed date does. The user then sees "Error, Please check your date formats." and the dialog stays open. I'd rather have strict parsing than a separate range check on month and day. Strict parsing covers every calendar rule, including month lengths, in the one place that already decides what counts as a date format error.

For the test, I try the month-13 case in the first pass of the dialog, right after the existing malformed-date check. I try the June 31 case after the number-format check, since the date field has already been accepted once by then. After that case I need to set field 1 back to a valid "06/15/2012" before the Weekly step. Otherwise the rest of the flow would trip on the bad date I left there.

For printing, the pagination probably works out how many rows fit on each page without fully counting the case block's height when every case field is filled. So the rows on the first page, or the rows after it, run past the bottom margin. The fix should take the rows per page from the real imageable height, less whatever header takes up that page. That way a tall header pushes rows onto later pages instead of off the page.

The print test builds a weekly schedule of 119 rows and fills in client name, other, street and city, which gives the tallest case block. I expect 54 rows on page one, 64 on page two and the last row alone on page three. For pages 0 to 2 I render into a white 612 by 792 image with a default PageFormat. I assert PAGE_EXISTS and check that every pixel from the imageable bottom down to 792 is still white, naming the page and coordinate in the failure message. Page 3 must return NO_SUCH_PAGE, which pins the page count so rows can't be dropped or spread onto an extra page.